The string-lookup abstraction in app.graph has unclear names. Resources2 reads like a leftover second version of something. StringResources is really just a bag of format arguments, and its name reads as though it holds strings. Callers such as the immersive mode and strategy label formatters, the tile models, the permission and the presenters should use names that say what each piece is, with no change in behaviour.

Today ImmersiveModeLabels.toLabel takes a Resources2 and maps each ImmersiveMode to a string id through a switch. It then calls getString with StringResources.Companion.getDefault(), meaning no format arguments. labelFormatter returns a StringConverter that keeps those resources and resolves the label on every call. The behaviour is fine; the names are the problem. Resources2 says nothing about its role, and StringResources is only a vararg holder for format args. I'll rename the interface to AppResources and the argument class to FormatArgs, keeping one getString(id, args) method and a default companion instance. Adding aliases for the old names would only keep the confusing names around, so I'll do a straight rename.

The rename has to reach every implementer and caller. That means ContextResources, ImmersiveStrategy's labels, the secure-settings permission, the tile models, AppPermissionChecker, the broadcasts presenter, and the invoke extension. Other files probably still need a look. The null checks and the exhaustive switch, which throws NoWhenBranchMatchedException, stay as they are. A test should pin down that labelFormatter, given a fake AppResources, returns the looked-up string for each mode and passes the default, empty FormatArgs.